Sign-in and password-check result broadcasts are sometimes sent without naming a receiving package, so any installed app can pick up the result. When the starting app names no package, the result should reach only this app. E-mail password reset should also be covered for accounts that have a security phone.

Today `BroadcastUtil.send` sets the action on the intent and calls `sendBroadcast` directly. The class comment itself says the intent carries the receiving package only "usually". When a caller leaves the package unset, the result extras, such as the account name, go out as an implicit broadcast. I could fix each call site, but `send` is the single private point every result passes through. Putting a default there covers current and future callers at once. I only fill in `context.getPackageName()` when `getPackage()` is null, so an intent that already names a host package keeps that target. I also update the class comment to match.

The sign-in test already reads the `ACTION_LOGIN_SUCCESS` broadcast. It should now also assert that its package equals the app's own package name, which pins the default.

Separately, I want the e-mail reset test to give the account a security phone as well. Submitting the reset for that account should still mail the account's address rather than take a phone path. I still need a look at how the reset flow picks its route.